The teaching-program listeners and their neighbours use meaningless parameter names like paramInt1, paramInt2 and paramTeachingProgramFragment. This makes the date picker callback hard to read: it is unclear which int is the year and which is the month. Give the parameters descriptive names, with no change in behaviour.

TeachingProgramDateSetListener.onDateSet takes four parameters whose names say nothing about their meaning. The body sets the fragment's calendar to day 1, then writes the first int into Calendar.YEAR and the second into Calendar.MONTH. The third int, the picked day, is ignored. Calling them paramInt1 and paramInt2 hides that mapping, and it hides that the month is zero-based. I'll name them after the DatePickerDialog.OnDateSetListener convention: view, year, monthOfYear, dayOfMonth. The constructor argument becomes fragment, matching the field it fills. I'm keeping the listener as its own class instead of inlining it, because that would change structure for no gain.

This is a pure rename, so the behaviour stays the same. Day 1 is still set before year and month, and choosing the month already shown still returns early. I'll do the same rename in the sibling listeners, adapter and handler so the naming stays consistent. There is no new logic to test. Compiling the code and checking that picking a different month still sends a request is enough.